SplashActivity keeps two package-visible Intent fields, nextIntent and pendingIntent, whose names do not say which screen they launch. pendingIntent is also easy to mistake for Android's PendingIntent. Readers of the splash navigation runnables should be able to tell at a glance which field holds the guide-pages intent and which holds the login intent.

Today SplashGuideOrLoginRunnable checks isFirstRun() on the activity. On a first run it stores an Intent for GuidePager in nextIntent and starts it. Otherwise it builds a LoginActivity intent in pendingIntent, adds the "from" extra set to "SplashActivity", sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. It then calls finish() in both cases. SplashDirectNavigateRunnable does the same thing through its own activity reference. Neither field name matches its job, and "pendingIntent" reads like the framework class. I am renaming the fields to guideIntent and loginIntent, keeping them as fields rather than turning them into locals, because they are package-visible and other code may still read them.

This is a rename only. The branch logic, the extra, the flag, and the finish() call all stay as they are. The field declarations in SplashActivity and every runnable that touches them have to change together, and I still need to search the project for any other references to nextIntent or pendingIntent. A test should confirm that a first run starts GuidePager, and that a later run starts LoginActivity with the "from" extra and the CLEAR_TOP flag.